The backend key lookups on the `UserDetails` enums (account status, customer type, phone type, email type, and the nested types) only take a non-null string. User payloads from the backend can carry these keys as null, so every caller has to handle null first, and the account-status mapping currently goes through a different lookup. A null key should simply resolve to `UNKNOWN`, the same as any unmatched key. Mapping should stay uniform and never fail or need special handling for a missing value.

Each companion `fromBackendKey` takes a `String`, finds the first entry whose `backendKey` matches with `equalsIgnoreCase`, and otherwise falls back to `UNKNOWN`. The documentation already promises that this never returns null, and any unmatched key gives `UNKNOWN`. The signature still rejects null, though. So a nullable payload field, probably like `UserPayload.User.accountStatus`, cannot be passed straight in. That is likely why `userToUserDetails` calls `AccountStatus.fromValue` and not `fromBackendKey`.

I could keep the parameter non-null and have callers pass `.orEmpty()`. Since every `UNKNOWN` has `String.empty` as its key, that would still end at `UNKNOWN`. But it pushes the same boilerplate onto every call site. Widening the parameter to `String?` in each companion keeps the lookup rule in one place. Existing callers that pass non-null strings still compile unchanged. I still need to check that the `equalsIgnoreCase` extension accepts a nullable argument and returns false for null rather than throwing. If it does, a null key matches nothing and falls through to `UNKNOWN`.

Along with this, the account-status mapping in `userToUserDetails` should switch to `fromBackendKey`, so all the enums share one rule. I will also look for other call sites that now do their own null handling and could be simplified. Tests should cover four cases for at least one enum, ideally each: null gives `UNKNOWN`, mixed case like "active" and "ACTIVE" resolves to the same entry, an unknown key gives `UNKNOWN`, and an empty string gives `UNKNOWN`.